Views and activities across modules look up their resources, such as styleables, layouts, strings, colors and ids, through an `AppResources` class. They should use each package's standard generated `R` class instead, so resource references resolve the normal Android way and stay consistent across the project.

Right now LockableScrollView imports `app.sdk.core.AppResources`. It reads the `QfqHorizontalScrollView` styleable and its `origin_x` index through that class. The value comes from `getDimension` with a default of 0, is cast to int and stored in `originX`, and then the TypedArray is recycled. The need is to point these lookups at `app.sdk.core.R`, the generated resource class for the same package. The styleable array and the index constant keep their names, so only the qualifying class changes.

I'm swapping the import and keeping the qualified references (`R.styleable...`) rather than statically importing members. That keeps it in line with how the other views and activities are being switched, such as FeedAdView, NativeFeedAdView and WebViewActivity. Behaviour should not change. The default of 0, the int cast and the recycle call all stay as they are. I still need to check that `R` in `app.sdk.core` really declares `QfqHorizontalScrollView` with the `origin_x` attribute. Any remaining `AppResources` references in the other modules also need to move, or the build will fail. A test should inflate the view with and without `origin_x` set and confirm that `originX` matches the pixel dimension, or 0 when it is absent.